Each injection of AppDatabase or a DAO currently builds a new Room database object on the same file. The two DAOs and the repository each end up tied to a different instance. The app component should hold one database that both DAOs share.

Right now provideAppDatabase in AppModule's companion is unscoped. The generated component calls the module method on every get(), so each request for AppDatabase, EmoticonDao or the other DAO opens a fresh Room database against the same file. The repository is scoped per component, but it keeps whichever DAO it was handed, and that DAO belongs to its own database instance. Having several Room objects on one file is wasteful. It also means consumers may not observe each other's changes through a single invalidation tracker.

The fix is to mark provideAppDatabase @Singleton, which probably matches the component's scope. Dagger then wraps its provider in DoubleCheck. I leave the DAO providers unscoped because each call just returns db.emoticonDao() from the shared database, which is cheap and consistent. The file name stays the same, so no existing data is lost. I also rewrite the KDoc on the database and repository providers to match. A test should inject both DAOs from one component and assert they come from the same AppDatabase instance.